Across the payment screens, alert dialogs are built with bare integers for their type: 1 for errors, 2 for success, 3 for warnings. A reader can't tell which style a call shows without looking up the dialog class, and a wrong number goes unnoticed. The AddMoneyActivity alerts, and the matching ones in the other payment screens, should say which type they use by name. What users see must stay the same.

In AddMoneyActivity every alert is built as `new SweetAlert(context, 3)` or `new SweetAlert(context, 1)`. The charges-request path uses 3 when there is no network connection. The result handler uses 1 for "FAILED", 3 for "ERROR", and 3 for the fallback server message. The literals hide intent. For example, "FAILED" and "ERROR" differ only by that number. The PayU screen uses 2 for payment success in the same way. I'll replace each literal with the named constant for that value on SweetAlert: 3 becomes WARNING_TYPE, 1 becomes ERROR_TYPE, and 2 becomes SUCCESS_TYPE.

The mapping has to be exact, or the change alters what users see. I need to confirm that those constants hold 1, 2 and 3 as I've paired them. Titles, content text and the show() chains stay the same. I'm not adding my own constants to each activity, because the dialog class is the place that owns what its types mean. The same swap goes into the Kotlin PayU activity and the Cashfree activity, and probably other screens still pass raw numbers, so I'll search for `SweetAlert(` with a literal argument. A test could assert that each result branch in AddMoneyActivity builds an alert of the expected type: error for FAILED, warning for ERROR, and warning for unknown statuses and missing network.